The screen-content lambda no longer lines up with the current coach and shuttle code. It imports MineScreenKt from the coach package, although the mine screen lives under the mine package. It also reads a shuttle line's type and draws its trip-type row through names that don't match the shuttle code. The screen should compile and show the same trip-type row as before.

At present ScreenContentLambda imports MineScreenKt from uni.app.jiadadang.ui.coach. Another lambda makes the same switch to the uni.app.jiadadang.ui.mine package, so I'm moving the import here to match. In the shuttle header branch, the code reads lineState.lineType() and passes tripTypeLabel of that value to ShuttleScreensKt.stationTitle, with the row-scope weight, the composer and the flags 24576 and 8. The accessor that fits this state is probably getType(), and the row composable is probably InfoRow. I still need to confirm both against the shuttle state class and ShuttleScreensKt, and check that InfoRow takes the same parameter shape.

This is a rename only, so the behaviour has to stay the same. A null type still maps to 1 before it goes to tripTypeLabel, and the comment above the line ties that default to the station list, so that list must keep falling back to 1 as well. The weight modifier, the composer arguments and the q(false) call that follows stay as they are. A test should check that a line with a null type and a line with type 1 both show the same label, and that the row still takes the weighted width.